The map feature needs PelbeTec-specific logic provided through dependency injection, the same way POIs come through POIUseCase. Right now the Koin app module cannot supply it, so any screen or view model that asks for it fails to resolve. Make it injectable.

The Koin app module already registers map use cases such as POIUseCase with `factory { POIUseCase(get()) }`. I am registering the PelbeTecUseCase from the map usecase package, probably so map view models can get PelbeTec data without calling a repository directly. Until the module has a definition for it, Koin throws at resolution time for any consumer. I register it as a factory with one `get()` dependency, matching POIUseCase and PelbeTecFeatureFlagUseCase. A use case holds no state, so a fresh instance per injection is fine and a single is not needed. The import goes next to POIUseCase.

The constructor's dependency still needs a look to make sure it is itself registered; otherwise resolution fails at runtime instead of at compile time. The consumers that inject the use case also have to be wired. A Koin `checkModules` or verify test over appModuleDefinitions should pin down that PelbeTecUseCase resolves.